In the SQL monitor list, "Show Sql Details" from the right-click menu should act on the row that was right-clicked. Today it can act on whatever row was already selected, because the row is picked from a separate mouse-press handler instead of when the menu actually opens. The menu should always open on the row under the pointer, so users see details for the SQL they clicked.

In ListPanel the table gets a component popup menu, and a MouseAdapter's mousePressed selects the row under the pointer when SwingUtilities.isRightMouseButton is true. That ties selection to one mouse listener seeing a right-button press. The popup itself is shown by Swing's own popup handling, which probably fires on the platform's popup trigger (a release on some platforms) and may run before or without our listener. So the menu can open while the old selection stands. The existing test hides this: it right-clicks near y=2, which is the first row, and that row is probably selected already.

Swing calls JTable.getPopupLocation just before it shows the component popup, so I override it in an anonymous JTable subclass. There I select rowAtPoint(e.getPoint()) and then return super's result. When e is null, as with a keyboard-opened popup, or the point is below the last row, I leave the selection alone. The mousePressed override goes, and with it the SwingUtilities import. The double-click mouseClicked handler stays. The test should select row 0 first, then send a popup-trigger press on the third row at 2 * getRowHeight() + 2. Headless, Swing calls getPopupLocation and then fails to show the menu, so I accept an InvocationTargetException whose cause is IllegalComponentStateException. The expected _sqlId becomes the third row's.